On the weight records screen (the "mine weight" page, with its valid and expired tabs), the list cannot be refreshed or paged. Pulling down does not reload it, and pulling up at the bottom does not fetch more records. A broker with more records than fit on one page never sees the rest. Pulling down should reload the current tab from the first page and replace what is listed. Pulling up should add the next page below the rows already shown. Switching tabs should still show a fresh list for that tab.

Today the screen sets `loadActivityFlag = 1` once during setup and then calls `loadWeight()`. The comment there says this is the only place the flag is set, so every response replaces the list. The tab listener resets through `initDefaultData()` and reloads, but leaves the flag alone. In `addListeners`, nothing is attached to `pull_refresh_scrollview`, so the pull-to-refresh view does nothing. The missing feature comes down to two things: no refresh listener, and no way to tell the load that it should append.

The flag already seems to be what the response handling reads, so I plan to drive it rather than add a second mode variable. I will attach a `PullToRefreshBase.OnRefreshListener2<ScrollView>` to the scroll view. On pull-down it sets the flag to 2, calls `initDefaultData()` to go back to page 1, and loads. On pull-up it sets the flag to 3 and loads without resetting. I expect `cutPage` to already point at the next page after each response, but I still need to confirm that in the response code. The tab switch should also set the flag to 2: once a pull-up has left it at 3, switching tabs would otherwise append the other tab's records to the old ones. I will rewrite the setup comment to describe the replace and append modes, and import `ScrollView`.

I still need to check that the response handler actually branches on 1, 2 and 3. I also need to check that it ends the refresh animation in every case, including errors. A test should pin down three behaviours. Pulling up adds the second page's rows after the first page's rows. Pulling down afterwards leaves only page 1. Switching tabs after a pull-up shows only that tab's records.